Several tests that check leaving a page before its background work has run each spell out the same five steps by hand. These are holding background tasks, launching, closing everything, releasing the tasks and running the main thread. The duplication should be collapsed so these tests state only the page and the wait, and stay consistent.

In HomeTest, the first-run splash test does the whole sequence itself. It calls Device.holdBackgroundTasks, launches PageStart, calls Device.closeAll, then background.runAll, then Device.run(5500), and finally asserts that nothing was started. OnlineStartTest and AboutTest repeat the same pattern with their own page and wait time. The steps are order-sensitive: holding must come before the launch and closing before runAll, or the scenario no longer means "left before any background step ran." Copying them invites drift.

I'll add a helper on Device that takes an Intent and a duration in milliseconds and runs the steps in that fixed order. It takes an Intent rather than a Class so AboutTest can pass its "Page" extra. HomeTest then builds an Intent for PageStart from Device.app() and keeps its 5500 wait and the assertNull on Device.nextStarted. The PausedExecutorService import goes away. The behaviour the test pins down stays the same: no page opens and nothing crashes.